The animated amount counter misbehaves under concurrent use. Its timer ticks on a background thread and change mAmount, mAmountToAdd and the timer itself. Meanwhile the UI thread adds amounts, restarts the timer, or resets the view. As a result, added gains can be lost or never counted up, and the timer can be cancelled just after new amount arrives. The displayed number can also be stale. The counter should always reach the right total, whatever order ticks, additions and resets happen in.

Right now the TimerTask created in start() runs every 10 ms on the timer's thread. On each tick it reads mAmountToAdd, increments mAmount, decrements mAmountToAdd, and posts updateView to the view. When nothing is pending, it calls stop(), which cancels the timer and nulls mTimer. On the UI thread, addAnimated adds to mAmountToAdd and calls start(), which itself calls stop(). resetView zeroes mAmountToAdd and reloads mAmount. None of these paths coordinate. A tick can decide the pending amount is used up, and addAnimated can then add an amount and start a new timer. The tick's stop() then cancels that fresh timer, and the addition sits unused. The plain read-modify-write of the counters can also drop updates, and one thread may not see the other's writes at all.

I'll use one lock, the controller instance, for everything that touches the counters or mTimer. stop, start, updateView, addAnimated and resetView become synchronized. The tick body runs inside synchronized on GainableVisualizerController.this. With that, the "nothing pending, cancel" decision is atomic with respect to additions. Java monitors are reentrant, so the nested stop() calls from start() and from the tick are fine. Atomic counters would not make the check-and-cancel atomic. The posted updateView still runs later on the view's thread, but it takes the lock too, so it reads a consistent mAmount.

Holding the lock in the tick delays UI calls by at most one tick's short critical section. A test should interleave addAnimated with ticks and check that the final mAmount equals the start value plus all additions. It should also check that a reset leaves no stray counting behind.